On the signup screen, pressing submit before a state has been chosen crashes the app. The city spinner has nothing selected yet, and reading its value fails on the UI thread. The user should instead get a short message that the city is invalid, and the form should stay open.

Separately, the signup request always sends every right (SMS, GPRS web and app, web access, pay transfer, payment revert, gtalk, SMS send, recharge) as granted. It ignores the checkboxes the user ticked. The request should send what the user actually selected, so accounts get only the rights they asked for.

In the submit handler, after the state branches run, the code calls sp_city.getSelectedItem().toString() straight away. The existing comment already admits that getSelectedItem returns null when sp_city has no adapter or no items, and that this happens when none of the state branches above has run. In that case toString on null throws on the UI thread and the activity dies. Further down, the name/value list built for the request hard-codes "true" for sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend and rechargeright. The checkbox values gathered earlier are never used.

For the crash, I'll check getSelectedItem() for null right before the city is read. On null I'll show a short Toast saying "Invalid City" and return from the handler, so nothing is sent. Returning early fits the handler's flow better than substituting an empty city string, which would pass a meaningless city to the server. I'll replace the old comment with one that just explains when the value is null. One edge case still needs a look: an adapter that exists but holds a placeholder item. That returns non-null and passes this check, so I'll see whether such placeholders exist and whether other validation should catch them.

For the rights, I'll read each checkbox directly with Boolean.toString(cb_x.isChecked()). The handler already computes some state from those boxes, for example isState for recharge right. But reading isChecked at the point the list is built keeps each request key tied to its own checkbox, with no chance of mixing up intermediate variables. The mapping is mostly one to one: cb_sms, cb_gprsweb, cb_gprsapp, cb_webaccess, cb_paytransfer, cb_gtalk, cb_smssend, cb_rechargeright. The one naming mismatch is payrevert, which maps to cb_paymentrevert, and I need to get that right. The values stay lowercase strings, "true" as the server already receives, or "false". The "aadharno " key with its trailing space and the fixed "Mob" value stay as they are.

A test should tap submit with no state chosen and confirm there is no crash, the toast appears, and no request goes out. It should also submit with a mix of boxes ticked and unticked and check that every right key carries the matching "true" or "false", with payrevert following the payment-revert checkbox.